The view binding for the edit-fullname screen calls helpers with unclear names, `butterknife.a.c_2.a` and `butterknife.a.c_2.b`. It is hard to tell which call looks a view up, which one casts it, and which one does both. Several other binding classes have the same problem. The screen should bind `ivClose`, `btnContinue` and `etName` through ButterKnife's documented helpers, so the code is readable and consistent, and so it builds against the library.

The constructor binds three views. `ivClose` and `btnContinue` each get a field and a click handler. For each one, `c_2.a(source, id, description)` finds the view, `c_2.b(view, id, description, Class)` casts it into the field, and the view is kept for unbinding. A debouncing listener then calls `closeClick` or `continueClick`. `etName` uses the four-argument overload `c_2.a(source, id, description, EditText.class)`, which finds and casts in one call. So `a` means two different things depending on how many arguments it gets, and I probably can't count on these names resolving against the real ButterKnife API.

I'll map each call to its meaning in `butterknife.internal.Utils`. The three-argument lookup becomes `findRequiredView`, the cast becomes `castView`, and the typed lookup becomes `findRequiredViewAsType`. I'll keep fully qualified names here to match the file's current style, rather than adding an import the way some sibling files use a bare `Utils`. The IDs, description strings, types and listeners stay as they are. This file already uses `DebouncingOnClickListener`, so no listener change is needed here. Other bindings need the same renames, and at least one also needs its listener class and its `a` method switched to `DebouncingOnClickListener.doClick`. The remaining files still need a look. A test should check three things. Binding must throw when a required ID is missing, with the field description in the message. Each field must get the right type. A tap on close or continue must reach the matching target method exactly once.